The result handler in ReserveWakeUpManager names its two local callback variables callback_0 and callback_1. These placeholder names say nothing about which request each one serves. That makes the switch over ex.str harder to read and easy to mix up when someone edits the list-fetch path or the add/delete/change path. The variables should get names that say what they are for. Behaviour must stay exactly the same: the same callbacks are looked up, the same success and failure reports go out, and the same return values come back.

Inside the 5131 message branch, the handler switches on ex.str. In the "GetAllReserveItem" case, the callback fetched from getCallbacks goes into a local named callback_0. That callback is then used in four places: the failure report when arg1 is negative, the failure report when pData is null, the success report with the parsed list of ReserveWakeUp.Parameter, and the failure report when parsing fails. The add, delete and change cases share one path. There the callback from setCallbacks goes into callback_1 and is passed to dispatchSetResult. The numbered suffixes are unclear. They only hint at the order of the cases and say nothing about the difference between the two maps.

I'll rename callback_0 to itemsCallback, because it receives the list of reserve items. I'll rename callback_1 to changeCallback, because it serves the mutating requests. I considered a longer name for each of the three set operations. That doesn't fit, because one variable covers all three cases, so a single general name matches the code as it is. Each variable is local to the switch block, so no code outside it refers to them and no other file needs to change. I'll keep the comments, the generic types, the unchecked cast and the "get_config_f" text exactly as they are.

This is a pure rename, so there is no new behaviour to test. The existing checks should still hold. A negative arg1 reports failure and returns 0 before pData is looked at. A null payload returns 0 with the translated text. A bad parse reports failure with that same text. The three set cases still go through dispatchSetResult using the callback stored for ex.str.